The local image preview screen registers its page listener and overrides ViewPager callbacks under single-letter names (`a`, `b`) instead of the framework's real method names. Page changes therefore likely never update the "n/total" counter. The preview should use the proper ViewPager API so the counter follows swipes.

Right now `LocalImagePrewActivity` calls `mVpImage.a(...)` with an anonymous `ViewPager.OnPageChangeListener`. Inside it, `b(int)` sets `mTvImageCount` to the one-based position over `fragments.size()`, and `a(int)` is empty. Only `onPageScrolled` carries a real interface name. If the library exposes `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`, the `@Override` annotations on `a` and `b` should fail to compile. Even if they compile, nothing calls them. I'll rename to the real API: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`. The body and its one-based counter stay the same, matching how the counter is first set.

The same kind of renaming is needed elsewhere. The binding classes switch to `Utils.findRequiredViewAsType`. `LocalImagePreviewFragment` switches to `setArguments`, `getUserVisibleHint`, `setUserVisibleHint` and `onDestroyView`, so GIF playback starts and stops with visibility and is freed when the view is destroyed. A test should swipe between pages and check that the counter reads position+1/total, including on the last page.